The selection strip in the media picker doesn't build against the current code. It calls a thumbnail-loader method name that no longer matches the loader, and it keeps its selection in an untyped list. The adapter should compile cleanly again, so the picker and its Robolectric tests can run.

Right now MediaSelectionAdapter keeps `selectedItems` as a raw static `List`, and MediaGridAdapter probably reads it too to number the selection badges. For video rows, onBindViewHolder calls `imageLoader.loadThumbnail(path, holder.icon, -1, false)`. The loader it should call is named `load`, so I'm renaming that call and keeping the same arguments. The icon tag set to the list index stays as it is. Photo rows still go through Glide and are unchanged.

I'm also making `selectedItems` a `List<RotatedMediaItem>` so callers stop treating its entries as bare Objects. That is safe only if every writer adds RotatedMediaItem, and I still need to check that in the grid adapter and the activity. The existing cast in the video branch becomes redundant but does no harm. I'll keep it to keep this edit small.

Alongside this, the picker switches to the `txt_select_count_right` view, and the tests stop depending on HomeActivity and VideoActivity. The tests should still check that the count text reads "2" after two picks and "3" after three, and that Next opens the editor.